Several Robolectric test classes each fetch the system ClipboardManager themselves and dig out the first clip item's text. This is repeated boilerplate and easy to get wrong. Tests should be able to read the clipboard contents the same simple way everywhere.

In ApptPushOrderTest, the detail-screen test gets ClipboardManager from the activity through getSystemService(Context.CLIPBOARD_SERVICE). After each copy tap it reads primaryClip!!.getItemAt(0).text. The same few lines appear in the appointment, output, transfer and report tests, and ReportRecordsTest already keeps a private clip() helper built on RuntimeEnvironment.getApplication(). Rather than copy that private helper into every class, I'll move it into the shared Host object, next to text() and toast(). Every test then asserts against Host.clip() and drops its now-unused ClipboardManager and Context imports.

The clipboard probably behaves the same whether it is fetched from the activity or from the application under Robolectric, but I should still check that. The `!!` stays, so if a copy tap fails to fill the clipboard, the test fails loudly instead of passing. The assertions should keep pinning the exact copied text, TD20240506001 and then B24050101, in the order they are tapped. That way the second read shows the clipboard was overwritten rather than showing stale content.